The mini-player code in MusicUtils does not line up with the rest of the app. It imports SlidingUpPanelLayout from a package whose name is unclear (aby.slidinguu.panel), and it checks the panel's state by reading a raw mSlideState field. It also loads album art through an ImageLoader in app.imageloader using displayImage. Meanwhile the activity and the list adapters are moving to the com.sothree sliding panel and to one shared image loader with a single album-art call. MusicUtils should use the same panel class and the same image loader as the rest of the app, so the module builds consistently. The visible behaviour should not change.

Today MusicUtils reads mLayout.mSlideState in three places. It collapses the panel when the panel is EXPANDED and the height is being set to 0, and it does this in two branches. It loads the mini-player album art only when the panel is COLLAPSED and otherwise clears the image view. That direct field read ties the code to one panel implementation's internals. With the import switched to com.sothree.slidinguppanel.SlidingUpPanelLayout, the public getPanelState() accessor is the right replacement. MainActivity is being changed the same way, from the bare field t to getPanelState(). The PanelState constants EXPANDED and COLLAPSED keep the same names, so the comparisons read exactly as before.

For images, other files are moving their imports to app.image.ImageLoader. Their calls, whether loadAlbumArt or displayImage, become displayAlbumArt with the same prefs, album id, albumart URI and target view. MusicUtils also passes a fifth options argument, MediaUtils.listOptions. I am keeping that argument, so I need to check that the app.image loader accepts it. If it does not, I either drop the argument or add an overload. I would rather keep the options than quietly lose them.

The gating logic stays the same. Art still loads only in the COLLAPSED state, and any other state, not only EXPANDED, still clears the drawable. The auto-collapse still runs only in the EXPANDED state. A test should check three things. When there is no track and the panel is EXPANDED, the panel collapses and its height is 0. When the panel is COLLAPSED, album art is requested for getCurrentAlbumId(). When the panel is in any other state, the image view is cleared. Other files that still import the old panel or loader packages probably need the same update.